The color picker screen still casts every `findViewById` result by hand: to `ColorPickerView`, `ColorPanelView` and `Button`. With the generic `findViewById`, those casts are redundant noise that lint flags. As part of a project-wide tidy-up, the lookups should read cleanly with no change in behavior.

Right now `ColorPickerActivity` assigns `colorPickerView`, `oldColorPanel`, `newColorPanel`, `okButton` and `cancelButton` through explicit casts on `findViewById`. `findViewById` probably returns a generic type (`<T extends View> T`) in the SDK the project compiles against. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. The same cleanup is going into the splash screen and the apps adapter, so this file should match them.

The fix is to drop the casts and leave the IDs and field types as they are. The `(LinearLayout) oldColorPanel.getParent()` cast stays, because `getParent()` returns `ViewParent` and needs it. I should confirm that the compile SDK really provides the generic signature, or the build breaks. The inferred cast still happens at runtime, so a layout mismatch still fails at the assignment, as it does today. No new test is needed. The screen should inflate, and OK and Cancel should still work.